In the delivery address edit screen, picking a new region with fewer levels than before leaves old data behind. If an address had a town and village set and the user picks only province, city and district, the old town and village stay on the address and get saved. The two are then stale and probably inconsistent with the new district. A new region selection should fully replace the old one. Separately, the region fetch's subscription can be overwritten by other requests and never disposed when the screen closes.

The getSonRegionBeanList subscriber walks the incoming list and sets one region level per index: 0 province, 1 city, 2 district, 3 town, 4 village. It ignores entries after index 4. Levels missing from a shorter list are never touched, and the doc comment even says town and village are left as they were. So a 3-element selection keeps an old town and village that may belong to a different district. I'll clear town and village with setTown(null) and setVill(null) before the loop, then let the loop fill whatever levels are present. I'll also update the comment to say a 3-element list clears them. Province, city and district are always in the list, so they are always overwritten. Only the optional levels need resetting.

The second problem is the subscriptions. Both the region fetch and the other requests store their Disposable in mDisposable, and onDestroy disposes only that one field. If a later request assigns mDisposable before the region fetch finishes, the region subscription is lost and never disposed. Its callback might then run after the activity is gone. I'll give the region fetch its own mRegionDisposable field, dispose it in onDestroy next to mDisposable, and change the shared-field comment so it leaves out the region fetch. A CompositeDisposable would be more general, but a second field is the smallest change here.

Tests should check three things. After a 5-level selection followed by a 3-level one, town and village are null. A 4-level selection sets town and clears village. Closing the screen disposes the region subscription even when another request started after it.